Sharing a photo from the detail screen's toolbar breaks when the app can't make its temporary copy of the photo, for example when the app's files storage is unusable. It should fail quietly: no share sheet, no crash, and the user stays on the photo. The same screens also leave asset streams, cursors and half-written image files behind when something fails, and those should be cleaned up too.

When the share menu item is tapped, onOptionsItemSelected passes the result of createShareChooser straight to startActivity. createShareChooser copies the photo asset into a temp file with a FileOutputStream and then asks the provider for a URI. If opening or writing that file throws, the output and input streams are never closed. As far as I can tell the method then returns null, but I still need to check its catch path. Handing null to startActivity would crash the screen. So I'll do the copy inside try/finally, closing the output only if it was opened, and have the menu handler start the chooser only when it gets one back. I'm not going to rework createShareChooser to throw, because its caller can be made to expect an Intent or nothing.

While I'm in here I'll fix the other leaks of the same kind. The setStream calls in both gallery activities need their asset stream closed in a finally. The MediaStore cursors need closing on both the found and not-found branches. A copied image file should be deleted when its copy fails. For the test, I'll open the third photo and replace the files directory with a plain file so the temp copy fails. Then I'll click share and check that no activity was started and the activity isn't finishing.